The UI tests check which screens the app tried to open when the screen is absent from the test build, such as home, plan tasks or store report. Today each test has to switch this tracking on with a call into an SDK splash-module class, so production code carries a test-only hook. The tests should learn about missing routes from the test host itself, with no setup call and no dependency on SDK internals. The counts they assert must stay the same.

Today DeepLinkTest, SplashTest and ProjectRoleSelectTest each start with LostRoutes.watch(). They then assert on LostRoutes.count(path) to see how often a route like "/store/plan/task" or "/shelf/home" was asked for and had no screen. LostRoutes lives in the SDK's splash package, so a testing concern sits in shipped code and every test has to remember to arm it. AppHost already installs its own ARouter ILogger, RouterLog, which prints warnings such as a missing route. That hook is enough to record the paths.

I'll give AppHost a public lostRoutes list. RouterLog.warning will match ARouter's "no route match the path [..]" text with a regex, append the bracketed path, and still print the message as before. A null message is treated as empty, so it doesn't throw. Tests then count with lostRoutes.count { it == path }, and the watch() calls and the imports go away. I prefer this to keeping a counting helper with a count(path) method. A plain list in order is simpler, and the tests only need equality counts. The cost is that capture depends on ARouter's wording; if that text changes, counts silently drop to zero. Once nothing else uses LostRoutes, it can probably be removed from the SDK, but its other users still need a look.

The list only ever grows in RouterLog, so I need to check that AppHost clears it between tests, probably wherever `current` is reset. Otherwise a test's counts would carry over from earlier tests. The existing assertions should keep pinning the behaviour: one plan-task request after exec, one report request, no new request for an unknown store or action, a second plan-task request after the retry, and 0, 1, then 2 home routes in SplashTest.